When opening the dialog for adding link ports and the server request for unused ports fails, the dialog can hang or keep waiting for a reply that never arrives. It should stop waiting and carry on as if no ports are available.

The dialog calls iDatabase.getUnusedPorts(m_nid, this) and probably relies on a server event callback to fill the port data and set m_got. The code after the request presumably waits on m_got, judging by the separate "got" flag and the comment block that follows. If the call throws, processException reports the error, but nothing sets m_got. The dialog then waits forever, and m_anyPorts stays at its default of true even though no ports were loaded.

In the catch block I set m_anyPorts to false and m_got to true, so the normal flow sees a finished request with nothing to offer. I mark m_got volatile because the server callback probably sets it on another thread, and the waiting thread must see the change. I should still check that the callback writes m_anyPorts before m_got, so the values are read in a consistent order. A test should make getUnusedPorts throw and confirm that init returns promptly with m_anyPorts false.